MD5 hashing is spread across the codebase through an old helper that exposes several differently named entry points. Config loading and image caching should share one MD5 utility with a single method, so hashing stays consistent and the old helper can be retired.

In SdkConfigStore, loadDecryptedValue works out the asset file name by hashing the value from az.heuPzgyziCFpn() with Md5Util.digestHex. BitmapCache hashes image URLs with Md5Util.hashString. Because one helper has two names for what is probably the same operation, call sites drift apart. The plan is to consolidate on app.util.Md5Utils and its md5 method. Here that means changing the import and the single call. The argument and the rest of the method stay as they are.

The main risk is output format. The asset name must match the file on disk exactly, so Md5Utils.md5 has to give the same hex case and length as digestHex did. I still need to check that. Other Md5Util callers elsewhere need the same migration before the old class can be removed. A test should hash a known input and assert it matches the previous digestHex result, and it should also confirm that loading the config asset still resolves.